FormatNumber uses one shared numberFormat across all instances. Nothing coordinates access to it, so when several threads build, parse or format these fields at once, the formatter can return garbled text or throw on valid input. Parsing and display should give the same correct result, such as "1,234.50", whether or not other threads use the class at the same time.

Every FormatNumber constructor calls setMinimumFractionDigits(2) on the shared numberFormat. The parsing method calls parse(text), and the display method calls format(...) on the double value, falling back to 0.0 when the value is null. NumberFormat keeps mutable internal state and is not thread-safe. Two threads that format or parse at the same moment, or one that parses while a new instance is being built, can corrupt each other's work. A bad parse then falls into the catch block and valid input is lost.

I will guard every use of the formatter by synchronizing on numberFormat itself. That covers the setter in both constructors, the parse call and the format call, so no two of them overlap. A per-instance or ThreadLocal formatter would avoid the contention, but it would change how the shared setup behaves, and the comment says construction is meant to reset the shared formatter. The parsed Number is only read after the lock is released, which is fine. A test should run many threads that parse and format distinct values at once and check that each result is exact.